The settings tests for the account page and related screens cover only part of what users do there. Nothing checks that a second profile picture picked from the gallery and cropped reaches the backend shrunk, that a watcher can leave a group and then delete their account, or that an owner can add a fifth watcher by QR code, remove one, and is blocked from deleting the account while watchers remain. Leftover timing printouts also clutter the test output. These flows should be exercised end to end from app start, on a phone-sized screen, so regressions in them show up.

The current test class starts the app signed in, opens settings through MainActivity's gear icon, and drives the announcements page, the name and avatar dialog, and a password change. The settings helper still prints elapsed times to stderr after each step. That was probably left from measuring launch cost, and it should go now. The class comment mentions only the account page's layout. It should state the scope instead: settings jobs J18–J24, covering announcements, the account page and watching users.

The first gap is the custom picture path. The existing profile test only picks a built-in avatar and compares its base64 with what the backend stored. I want to continue that test. Tap "Change picture", press btn_select in the popup, and read the activity started for result through ShadowActivity. It should be an ACTION_PICK. I answer it with a media content Uri and expect the crop intent next. I write a 400×400 JPEG to the crop's EXTRA_OUTPUT through the content resolver and then return RESULT_OK. The test waits until the stored user_icon differs from the avatar's base64. Then it decodes the icon and asserts the width is under 400 and the byte count is at most 200 KB. That confirms downscaling happens before upload without hard-coding the exact target size. The test now writes to an OutputStream, so it has to declare throws Exception.

The second flow belongs to the watcher. I add a watcher to the owner, sign in as the watcher, and check that "Watching users" is absent from settings. Then I open Account, tap "Leave group" and confirm. The app should return to MainActivity with the backend's user_type at 0. After that I go back to Account and wait for "My QR code", which presumably appears once the user is no longer in a group. "Delete account" should end on LoginActivity, with the backend user gone and AccountWrapper signed out.

The third flow is the hardest: adding a watcher by QR without a real camera. I grant the CAMERA permission and open the add action from the toolbar menu. I accept the explanation dialog, then locate the QR fragment in R.id.container. I fire its SurfaceHolder callbacks so the camera opens, then read the Camera through reflection on mCameraManager.mCamera. There's no public handle, so reflection is the practical option, though it is tied to those field names. I generate the code with ImageUtil.generateQrCode at the preview's smaller dimension. To build the frame, I fill the NV21 luma plane white with neutral chroma and copy each pixel's red channel in as luma. I push the frame through invokePreviewCallback, so the decoder sees a real image.

The owner already has four watchers, so the fifth is the last allowed. The success screen should not offer "Register another user", and after going back the add action should refuse. I delete watcher1 through the iv_delete in its row's parent and confirm. The row should disappear, the backend's user_type should drop to 0, and the add item should be enabled again. Last, deleting the owner's account while watchers remain should show the "Remove all watching users before deleting the account." message and leave the owner on the backend.

To keep this tidy, I move the press helper above its first use and reuse it in the name test. I also add a small menu helper for the toolbar, replace the fully qualified stream classes and "UTF-8" with imports and StandardCharsets, and fix the ImageUtil import order.